The parent home page fragment no longer builds against the rest of the UI layer. Its menu shortcuts (card details with balance, notices, grades, class homework, teacher notifications, safety SMS, student style) open screens through a method the shared base activity does not offer. It also imports the toast helper from a package where that helper no longer lives; other screens already use the util package. The fragment should compile again and each shortcut should open the same screen with the same extras as before. Without this, parents cannot reach any of these screens.

Right now the fragment handles a tapped menu item by switching on the item and posting a Runnable. Each Runnable builds an empty Intent, puts in extras, casts getActivity() to BaseActivity and calls openPage with a fully qualified activity class name. The card entry passes "balance" and "title". The notice entry passes "KEY_NOTICE_TYPE" set to 2. Grade, class homework, teacher notification, safety SMS and student style each pass only "title". The fragment also imports ToastHelper from com.company.lepay.ui.helper.

The base class in com.company.lepay.ui.base has no openPage. It has openActivity(String className, Intent intent), which calls setClassName on the intent with itself as the context and then startActivity, plus closeActivity for finishing with a transition. The toast helper is now referenced from com.company.lepay.ui.util: NotificationActivity imports ToastHelper and RefreshHelper from there, and BindChildsActivity imports ToastHelper from there. So this fragment breaks for two reasons. It names a method and a package that do not match the shared code.

I could add an openPage alias on BaseActivity that forwards to openActivity. That would leave two names for one job. BindChildsActivity already calls openActivity directly, so the cleaner fix is to call openActivity at all seven call sites and point the import at ui.util. The class name strings and extras stay exactly as they are, so each screen receives the same intent data.

There are edge cases. The cast to BaseActivity only works if the hosting activity extends it, and getActivity() can be null if the Runnable runs after the fragment detaches. I am not changing either behaviour here, but both still need a look. setClassName resolves the name against the app package, so every target still has to be declared in the manifest. If a name is wrong, it fails at launch time, not at compile time. The ToastHelper import only matters if the fragment calls it with the same API. I should check that its getInstance(...).show(...) usage matches the util version, as used in BindChildsActivity.

Elsewhere, other callers of openPage and other imports of ui.helper.ToastHelper or RefreshHelper probably need the same treatment. I should search the project for them rather than assume this fragment is the last one. The teacher HomePageFragment is a likely place to check for the same calls.

A test should pin down that each menu item starts an intent whose component is the expected class name. It should also check the extras: "balance" and "title" for the card item, "KEY_NOTICE_TYPE" equal to 2 for notices, and "title" for the rest. An instrumented or Robolectric-style test could host the fragment in a BaseActivity subclass, trigger each item, and inspect the next started activity.